The activity's network tasks still carry small bits of dead or awkward code. There is an empty `if (Error != null)` block in onPostExecute, and the response-reading loops use `for(;x!=null;)` with the variable declared and assigned on separate lines. Tidy these so the code reads clearly, and keep behaviour exactly as it is.

In ActEmpresas, onPostExecute checks `Error != null` and then does nothing, so that check is noise. Both background tasks read the HTTP response the same way. They declare `x`, assign it from `r.readLine()` on a second line, and then loop with `for(;x!=null;)`, appending each line to `total`. This is a while loop written as a for. I'm making the same kind of cleanup across the other adapters and activities, so this file should match the `while (x != null)` form they already use.

I'll drop the empty block outright rather than fill in error handling. That would change behaviour and is a separate decision. The reader loops get a combined declaration and initialization plus a `while`. Concatenation order, the empty-stream case (x null at once, total stays ""), and dismissing the dialog all stay the same. Nothing else needs to change. Any test should simply confirm that the parsed JSON and the dialog dismissal are unchanged.